On first launch the main screen fires off the storage permission request and the Bluetooth/location permission request at the same moment. Because both are asynchronous and in flight together, the user probably does not get a clean, separate prompt for each. The location permission in particular may never be put to them. The app should ask for storage first and then for location once the user has answered, so both get a proper prompt.

Right now onCreate calls checkPermission() and then checkBluetoothPermission() back to back, ignoring what the first returns. Both issue requests under the same request code, REQUEST_ENABLE_BT, so two requests are outstanding before the user has answered either. checkPermission() already returns a Boolean, and I believe it returns false while it is requesting, but onCreate never looks at it. I'll use that value: only ask for location straight away when storage is already granted, and update the doc comment to say it returns false while requesting.

When storage is being requested, the location request has to resume from onRequestPermissionsResult. The request code cannot tell the two answers apart because they share it, so I'll check whether permissions[0] is WRITE_EXTERNAL_STORAGE and call checkBluetoothPermission() then. That call fires whether storage was granted or denied. Giving each request its own code would be cleaner, but the existing toast logic relies on the shared code, so I'll keep it. Keying on the storage permission also means the location result itself never retriggers the chain. A test should pin three cases. On a fresh install, the location prompt appears only after the storage answer. With storage already granted, location is asked immediately. Answering location causes no further prompt.